The statistics code no longer builds. The app statistics DAO and the AppStatistics entity now expose different method names, but the session counter, usage counter and range-replacement paths still call the old ones. These paths need to compile again and behave exactly as before: look up by key, bump the right counter or create a row starting at 1, and replace all entries for the current range type.

Right now incrementSessions and incrementUsage both fetch an AppStatistics row by the key built from getRangeType() and the category. If a row exists, they bump its sessions or usage counter. If not, they create a new row with that counter set to 1. Either way they then call insert, which probably replaces on conflict; I want to confirm the DAO's conflict strategy. replaceEntries deletes every row for the current range type and reinserts the given items after stamping each with that range. All of these calls target names the DAO and entity no longer have. The lookup is now getByKey and the bulk delete is deleteByType. The entity's fields are reached through accessors with unclear single-letter names. From the rest of the accessor set I read incrementD/setD as the sessions counter, incrementE/setE as usage, and setC as the range type. Other call sites in the project are being moved to the same renamed API, for example the Spo2, heart, GPS and workout DAOs.

I could add the old names back to the DAO as aliases, but that leaves two names for each operation. Rewriting the callers keeps one API. The real risk is the mapping. If I swap D and E, session and usage counts get silently crossed, and nothing fails to compile. So I need to check the entity fields before committing. A test should show that two incrementSessions calls on a new category leave D at 2 and E untouched, and the reverse for incrementUsage. It should also show that replaceEntries clears only rows of the current range type and stores each item with that type.